The beacon component is moving off our own consumer wrapper and onto the beacon library's manager directly, and its fields are reorganised along the way. The periodic beacon report task still points at the old queue, merge flag, looping flag and handler, so it breaks. It must keep moving sightings into the component's event list and reschedule itself.

Today run() locks the component's shippingQueue and works on it. If the queue is non-empty, it merges duplicates through processEvents when queueMergeDuplicates is set. It then appends the result to uiQueue and clears the shipping queue. Finally it reposts itself on uiHandler only if scheduled is already true and taskLooping is set. In the reworked component, the raw sightings live in recentBeacons and the output goes to beaconEvents. Merging is gated by logDistance, looping by proofOfPresence, and posting goes through handler. I'm retargeting the task onto those fields and keeping its logic as it is. I'm not redesigning the task to fit BeaconEventState, because that would widen the change.

The locking still matters. I lock recentBeacons itself, so the producer side, probably the range callback now that the component is a RangeNotifier, must add under the same monitor. That still needs a look. After merging, processing is a fresh list, so clearing recentBeacons must not empty what went into beaconEvents. Without merging, addAll copies the elements before the clear. A test should pin down three things. First, merged and unmerged paths both leave beaconEvents holding the right beacons and recentBeacons empty. Second, an empty list leaves beaconEvents untouched. Third, the task reposts only when scheduled is already true and proofOfPresence is set.